Call sites across the app reach the StarrySky music player through an unclear, terse entry point (`c_2.f()` in package `com.lzx.starrysky.c`). That makes it hard to tell what each call does. Every caller, including the radio list adapter, should use the player's readable manager API instead.

Right now `RadioListAdapter`, while binding a row, gets the player through `c_2.f()` and asks `q(song.songId)` whether that song is playing. Other callers use the same accessor for pause (`x()`), stop (`J()`) and play-by-id (`A(...)`). The accessor and its package name say nothing about intent. So I'm pointing all callers at `com.lzx.starrysky.manager.MusicManager.getInstance()`. Where readable methods exist I use them: `pauseMusic`, `stopMusic` and `playMusicById`. In this adapter only the import and the instance lookup change. The `q(...)` query still has no readable counterpart, so it stays as it is.

The rename has to reach every importer at once, or the build breaks. That covers the Java and Kotlin files, and the `a` import that moves packages. Behaviour should stay the same. Play state is still read only at bind time, so rows update only when they are rebound. A compile check, plus a check that the playing indicator still appears for the current song, is probably enough.